When a "my lottery" link names a tab through its status parameter (for example status=2 for 已开奖), the screen should open on that tab and load its entries exactly once. The title bar's right button should also be visible. Today that tab does not reliably come up this way: entries can show twice or the tab can end up half set up. Deep links into lottery results should land cleanly.

At the moment MyLotteryAct works out the position from the intent and calls viewPager.setCurrentItem(position) straight away. It then posts a runnable that calls currentFrag.getData() whenever currentFrag.isFirst(). For a non-zero position, setCurrentItem fires onPageSelected before the pager has laid out the fragments' lists, so onPageSelected finds no list adapter. The posted runnable then loads the same fragment again, with no check on the position. That probably leaves the page's extra setup undone, and it can load the page twice.

I'll move setCurrentItem into the posted runnable, so onPageSelected runs once the lists exist. I'll keep the direct getData call for position 0 only, since setCurrentItem does not fire onPageSelected there. Calling getData unconditionally would double-load every other tab. The test should open the link with status=2 and idle the looper many times. It then checks three things: the pager is on item 2, the row "期号：3001002" appears exactly once, and title_bar_right is visible.